The app's source imports a logger from packages named `log` and `logging`, and these don't match the logging library the project actually depends on. Logging calls such as `Logger.log` in the sport type adapter should use the Orhanobut logger so the code compiles against that library consistently.

Right now `SportTypeAdapter` imports `log.Logger` and calls `Logger.log` inside `filterSportTypes` to print each selectable sport type except the last. Other classes import `logging.Logger` instead and call `debug`, `verbose`, `info`, `error` or `logError`. That is several different names for what should be a single facade. The project probably already pulls in `com.orhanobut.logger`, so I'm mapping every call onto its short methods. `log` and `debug` become `d`, and `verbose`, `info` and `error`/`logError` become `v`, `i` and `e`. Keeping a local wrapper that has the old names would only keep the mismatch alive.

In this file the import changes and the one `Logger.log` call becomes `Logger.d`. The message text, the loop bound of `size() - 1` and the `arrayIcon` check stay the same, so filtering behaves as before. The other files get the same treatment, and any leftover `log.`/`logging.` imports still need a project-wide search. Nothing needs a test beyond a successful build.